The upload tasks (media upload, feedback media, club media and the shared uploadable-task base) log their progress through JkLog's short `i` call. The wanted logging entry point for informational messages is `JkLog.logInfo`. It needs to be the one used across this upload code so that call sites are consistent and routed through the intended API. The messages must not change: tags, text and interpolated values stay as they are, so existing log searches and diagnostics around compression, file checks, upload failures and server error codes keep working.

Right now `UploadMediaTask.execute` writes each step with `JkLog.i(TAG, ...)`. It logs the local media path and, for images, any path change after `compressImageFile`. It also logs the invalid-file bail-out, a null result from `uploadMediaFileSync`, the start of the `UploadMediaRequestData` step, and the outcome of the response. That outcome is a success with the image or video id, `MEDIA_FORMAT_ERROR`, `MEDIA_NOT_FOUND_IN_S3`, or any other error code. The same short `i` form appears in `BaseUploadableTask`, `FeedbackMediaUploadTask` and `ClubMediaUploadTask`, in both Kotlin and Java.

The need is consistency with the logging API the project wants callers to use, which is `JkLog.logInfo`. I will not state what `i` does internally compared with `logInfo`. I still need a look at whether `i` is being deprecated or simply aliased before deciding whether it can go away. Either way, the upload code should stop depending on it.

The simplest and lowest-risk approach is a one-for-one rename at every call site, keeping the tag argument and the message string exactly as they are. I considered wrapping logging in a local helper per task. That would add indirection without benefit and would leave the tag handling inconsistent between `TAG`, `getTag()` and the literal strings in the Java classes. I also don't want to touch control flow. The returns of `invalidMediaResult`, `uploadFailedResult` and `mediaNotFoundResult` stay where they are, and so does the `ProcessUtils.isInitialized()` guard in the feedback task. The Java callers need `logInfo` to be callable as a static-style method, so I should confirm that `JkLog` exposes it that way, probably via `@JvmStatic` or an object, before relying on it from Java.

Edge cases are limited to argument evaluation. Messages built with string templates or `String.format` are computed before the call, exactly as now. That includes the `${id.id}` in the success branch, where `id` is `imageId ?: videoId`, and `localMediaId.getId()` in the feedback task. Renaming the call therefore cannot introduce new nulls or exceptions. If `logInfo` has a different parameter signature from `i`, for example an extra optional argument, the compiler will tell me. I should still check that its defaults keep the same level and tag behaviour.

Beyond these four files, other callers of `JkLog.i` probably exist elsewhere in the upload package and related tasks. Those need the same treatment so that nothing is left half-migrated. A search for remaining `JkLog.i(` uses is worth doing. There is little logic to test here. What a test could pin down, if logging is observable through a fake or captured sink, is that `execute` still emits the same messages under the same tag for each branch: invalid file, upload failure, and each error code. Beyond that, a full compile of the Kotlin and Java modules is the main check.